The NameArt screen's code is hard to follow because many variables have meaningless or misleading names. The two colour-picker fields are just numbered, and a local variable in the text dialog reuses the background picker's name and hides it. Views and parameters go by cryptic short names such as ol, sp, tx, s and t. A misspelled local sits in the character-drawing loop. A texture array is called a colour array. I want every one of these to carry a name that says what it holds, with no change in behaviour.

The activity keeps two ColorPickerDialog fields, colorPicker1 and colorPicker2. Reading the setup code, colorPicker1 is opened from paintColorImage and sets the brush paint colour. colorPicker2 is created alongside it, and its listener clears bgImageView, so it is the background colour picker. The gallery list's colour-picker entry opens it. Nothing in the numbering says any of this. It gets worse in the text dialog: the shadow colour button builds a fresh local also called colorPicker2, and a comment has to explain that it hides the field. The colour tab does the same again for the text colour. Every reader has to work out which picker is meant. That is the real maintenance hazard here.

The fix is purely a rename. I'll call the fields paintColorDialog and backgroundColorDialog after what they control. The per-tap locals become shadowColorDialog and textColorDialog. Once no local hides a field, the comment about hiding goes away, but the note that a new picker is built on every tap stays because that is still true. I'm not turning the per-tap pickers into cached fields, even though the field pattern invites it. That would change when the default colour is read and how long dialogs live, which is a behaviour change this cleanup should not carry.

The same treatment applies to other cryptic locals. The overlay thumbnail loop's ol becomes overlayView. The shadow colour slider sp becomes shadowColorSeekBar. Its callback parameter minColor is just the chosen colour, so it becomes color, and the assignment to shadowColor follows. In addTextSticker the parameters s and t become text and typeface, and tx becomes sticker. I must keep this.textColor in the debug println distinct from the textColor parameter. The sticker-adding click handler calls a Bitmap drawable, which I rename to bitmap. In createGalleryViews, stickerView and stickerView1 are really the gallery picker entry and the colour picker entry. In the character-drawing loop, widthmiinus holds the width of characters from i to the end, so remainingWidth fits.

The texture grid's drawable array is called colorValues, but it holds R.drawable.shader resource ids used to build a BitmapShader. I'll rename it textureIds and fix the comment that says it is paired index for index with the 28 thumbnails.

The edge cases are all about scope. In addTextSticker, the old tx.setText(s) must become sticker.setText(text), and the new parameter name text must not clash with a field. The comment in onPostExecute lists which objects exist before listeners are bound, and it names the picker fields, so it needs the new names too. Anonymous listeners capture position and the dialogs by name, so every reference inside them has to move together. Shadowed names are the risky part, because a missed rename could silently bind to the field instead of the local. I'd ask the IDE for all references to the old field names, in this file and probably elsewhere, since the fields aren't private.

There's no logic to test, but a build plus a manual pass should confirm a few things. The paint colour button opens the picker that recolours the brush. The gallery's colour entry sets a solid background and clears the image. The shadow and text colour buttons still apply their colours to the preview. Picking a texture still applies the right drawable by index, and character-by-character drawing still places glyphs as before.